The drawing overlay on the video player has three problems. It can crash on open when the video view has no screen-mode listener, because the navigation-bar margin code assumes there always is one. Picking colours in the colour menu can change the colour of other buttons or screens that use the same swatch shape, so colours bleed where they should not. Leaving drawing can throw an exception when it happens after the activity has saved its state. Drawing should open, recolour and close cleanly in all of these cases.

When the fragment lays out its buttons, it checks whether there is a navigation bar with WyVideoUtils.hasNavBar. If there is, it calls mVideoView.getChangeScreenModeListener().getScreendOrientation() to decide whether the close button or the hide-toolbar button gets a margin. Nothing checks for a missing listener, so a video view set up without one throws a NullPointerException. The comment already says orientations other than landscape and reversed landscape get no margin. The fitting fix is to treat a missing listener the same way: add a null check next to the hasNavBar condition and skip the margin work. I prefer that to faking an orientation or forcing every host to install a listener.

setButtonsChooseColorMenu casts each ImageButton's drawable to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setting the colour on one changes every other use of that resource, including the toolbar's buttonColor and probably views outside this fragment. Calling mutate() before the cast gives each view its own state, so setColor only touches that button. I'll note this in the existing comment that explains the cast requirement. mutate() returns the same instance type, so the cast still holds.

exitFromDrawing calls dismiss(), and its caller path includes onDestroy. By then the activity's state may already be saved, and a plain dismiss commits a fragment transaction that throws IllegalStateException. dismissAllowingStateLoss avoids that. Losing the dismissal from saved state is harmless here, since the fragment is going away anyway. The rest of the method still reaches into getActivity()'s decor view, which the existing doc comment says requires a non-null activity. That assumption stays as it is.

For tests, I want three checks. Opening the drawing fragment over a video view with no screen-mode listener, on a device with a navigation bar, should not crash and should leave the margins untouched. After the colour menu sets colours, the swatch drawables should be separate instances whose colours differ, and recolouring one should not change another. Exiting drawing after the host activity has saved its state should not throw. The related test file now imports GradientDrawable, ImageButton and assertNotEquals, which fits the colour check. Other files change alongside this one, but I am only responsible for these three fixes here.